The base view class has a field called headerView, but it holds the left soft-key "menu" command, not a header view. BookmarkMenu, Config and FileBrowser all create their menu command into this field and compare against it in onCommand. PageCanvas also checks it when deciding whether to forward a key event. The name misleads anyone reading the command handling. It should be renamed so it says what it holds, with no change in behaviour.

Today ViewState declares `Command2 headerView`. Every subclass fills it with a command labelled from a menu string: bookmarkStrings[1] in BookmarkMenu and buttonLabels[0] in Config and FileBrowser. Each subclass then passes it as the first argument to dispatchCommand or setCommands. In onCommand it opens the menu: getMenu().open(getPage()) here, and session.popup.open in the others. PageCanvas compares leftCommand against delegate.headerView in the -1014 case. So the field is plainly the menu soft-key command, and "headerView" reads like a UI component. I'll rename it to menuCommand. That matches the sibling fields extCommand, cancelCommand, homeCommand and selectCommand.

This is a pure rename. Because the field is package-private in ViewState, every access has to change together: the declaration, all three subclasses, and the PageCanvas check. A missed one won't compile, so the compiler catches gaps, but I should still search the project for other readers of headerView. footerView has the same naming problem, but I'm leaving it for now to keep this change narrow. No logic changes. A test would only need to confirm that the left soft key still opens the menu in each view, and that PageCanvas still routes the -1014 key to processCommand when a delegate's menu command is on the left.